The in-app update download has two problems. The APK is written to a fixed name at the root of external storage, which other apps can also write to, so the file that gets checked and the file the installer opens may not be the same. And when the download fails, nothing tells the user: the progress notification stays, nothing is shown, and the service keeps running. The update should be kept where only this app can write it, failures should be reported and cleaned up, and the service should end once it finishes.

Right now `downFile` builds its target from `Environment.getExternalStorageDirectory()` plus `Constans.UPDATE_SERVERAPK`, and overwrites that file on each download. On success it checks that the downloaded package and signatures match the installed app, then calls `update`. On a mismatch it deletes the file and returns. But shared storage lets another app replace the file after the check and before the installer reads it. `onFailure` only prints the stack trace, so the ongoing notification with id 1339 stays up and the service never stops. I think the success path never stops the service either.

I'll write the file to `getFilesDir()` instead, so only this app can write it. The installer runs as a different app, though, so it has to be able to read the file. After the check passes I'll call `setReadable(true, false)`, which makes it readable by everyone while writing stays limited to this app. The external-storage import is then unused, and the class doc and the `Constans` comment about where the file lives need updating.

Every way out of the download should end with `stopSelf()`: the mismatch return, the path after `update`, and failure. On failure I also want to clear `handler` with `removeCallbacksAndMessages(null)` before `deleteNotification()`. That way a queued progress message can't redraw the notification after it is removed. I'll also show the same "下载失败，请检查网络！" toast that DownAPKService uses, so the two downloaders give the user the same message. A test should start the service with an `apkUrl` that can't be downloaded and check that this toast text comes up. Checking that the notification is gone would be a good addition.